InviteContactsDialog never receives its analytics tracker or event bus. Its members injector just writes each field's current value back into that same field, so both stay null. The dialog should get real AnalyticsTracker and StickyEventBus instances from the dependency graph, as the other screens' injectors should.

Right now InviteScreenMembersInjector.injectMembers calls injectAnalytics(instance, instance.analytics) and injectBus(instance, instance.bus). Each helper probably just assigns its argument to the field, so the call copies the field onto itself and injects nothing. The injector has no constructor and no source of dependencies. That is the root cause. The same self-assignment appears in the invite-friends, language, location, news and address injectors, so I'll fix all of them the same way.

I'll give the class one javax.inject.Provider per field, passed in through a constructor, and call get() on each inside injectMembers. I'm choosing Providers over holding instances directly because that matches what Dagger expects of a MembersInjector and lets the graph decide scoping. The static inject helpers stay as they are. Whatever builds these injectors now has to pass the providers, so those construction sites still need a look. A test should inject a dialog and confirm that analytics and bus are the provider-supplied objects, not null.